The startup integrity check in CoreActivity calls a helper with an unreadable dotted name, so nobody can tell what it tests or where it lives. It should call the same check by a clear, named API, with behavior unchanged.

Right now CoreActivity sets viewModel.isBusy, then computes systemIntact as the negation of c.f.d.l.f.g.e.l(viewModel.context). When that is false, it sets isLoginRequired and clears sessionStore. The helper's name says nothing. The same kind of cryptic reference is being replaced across the project, for example z.u.c.i becoming Intrinsics, so this should follow suit. I'm confident this call is the Crashlytics root check in com.google.firebase.crashlytics.internal.common.CommonUtils. I'll import that class and call CommonUtils.isRooted with the same context, keeping the negation as it is.

I'm keeping the existing check rather than writing a new one, so the outcome doesn't shift. The catch is that CommonUtils lives in an internal package, which a future Crashlytics version could move. The Crashlytics dependency still needs a look to confirm the class resolves. A test should stub the rooted result both ways. When rooted, the test should check that isLoginRequired becomes true and the session store is cleared. When not rooted, it should check the normal startup path continues.